When the settings screen is recreated, for example after a rotation or after the process is restored, it crashes. The rebuilt preference fragment reads the static activity context before it has been set. The restored screen should keep working, including its links.

Right now onCreate calls super.onCreate first and only then assigns the static context. On a restore, super.onCreate rebuilds the saved MyFragment. Its field initializer calls context.getApplication(), so context is still null (or still the old, destroyed activity) at that moment. The fix is to assign context before super.onCreate, and to leave a comment that says why the order matters. I am not changing the fragment to use getActivity(), because the initializer runs at construction, before the fragment is attached. I am also clearing the static in onDestroy, but only when it still points to this instance. A newer Settings may already have replaced it, so an older instance being destroyed must not wipe it, and clearing it also keeps a dead activity from being held.

The test should build the activity, recreate it, then click the rate item on the restored fragment's list. It should assert that the market intent starts. The doc comment on the field now says onCreate "must already have set it" rather than "run".